In the blacklist presenter's member injector, the field and provider holding a CacheManager are named `apiRepositoryProvider` and `apiRepository`. That suggests an API repository, which it is not. The same mismatch between names and injected types shows up in the help and settings activities' injectors and in the presenter itself. Names should match the types they hold so the injection wiring reads correctly and is hard to misuse during maintenance.

Right now BlacklistPresenter_MembersInjector keeps a Provider of com.cyrifen.blublu.dimvp.data.CacheManager in a field called apiRepositoryProvider. It takes it under that name in the constructor and in create, and in injectMembers it assigns the result to instance.apiRepository. The type is right everywhere. Only the names are wrong, and they send a reader looking for a repository of API calls. The presenter has the same problem: a CachedApi is named apiClient, an ApiService is named presenterComponent, and the constructor parameters have swapped-sounding names (appComponent, networkModule).

The fix is a pure rename. The provider becomes cacheManagerProvider and the target field becomes cacheManager. It has to be consistent across the field, the constructor parameter, the assert, the create factory, and the assignment in injectMembers. The presenter's field must be renamed in the same step, or the injector won't compile. Argument order and types stay exactly the same, and so does the null check that throws NullPointerException. So callers of create see the same signature, just with different parameter names. I'm not introducing an interface or restructuring anything, because naming is the only problem.

Other code that reads BlacklistPresenter.apiRepository directly, such as a test or another class in the package, probably needs a look, since the field is package-private. There's nothing behavioural to test beyond compiling. A small test could still check that injectMembers sets userSession and cacheManager from the given providers and throws on a null instance.